The diagnosis screens and the menu reach their host activity through a project-specific `lifecycleActivity` helper instead of the fragment's own `activity` property. That adds an indirection every reader has to look up. They should use the standard accessor, with the same "do nothing if the host is missing or of another type" behaviour.

The test-tracker runnable builds a `Tracker` from a fixed address and scan record. It logs it, then casts `fragment.lifecycleActivity` to `InstallerDiagnosisActivity` with a safe cast and calls `addTracker` only when that succeeds. The same helper, imported from `com.melratec.utils`, is used across the diagnosis fragments, the runnables and click listeners, and `MenuActivity.toolbar()`. I want all of them on the framework's `Fragment.activity`. A local fix in one file would leave a mixed style, so I'm changing every call site and dropping each import. Whether the helper itself can then go still needs a look at the remaining usages.

The null handling stays as it is. `as?` still yields null when the fragment is detached or the host is a different activity, and the `!!` call sites still require attachment. In the `timerLoop` bodies, `var activity = activity as? ...` shadows the property. Kotlin resolves the initializer to the property, so it compiles, though it probably draws a shadowing warning. A test should check that this runnable adds exactly one tracker when hosted by `InstallerDiagnosisActivity` and adds nothing when the host is another activity or absent.